The DatabaseModule factories return their provided values through an unclearly named helper, cfm.a, for the null check. Readers cannot tell from the call what it does. They should use Dagger's standard precondition utility so the intent is readable and consistent across factories.

Right now proxyProvideINotificationSettingsRepository passes the module's result through cfm.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, it probably acts as a not-null check that returns its argument. The name says nothing about that, so anyone reading the factory has to go and look it up. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same signature shape. Switching to it keeps the same argument and message but makes the check explicit.

I am not going to rename or wrap cfm, because that would leave a private duplicate of something Dagger already provides. The swap has to go across every DatabaseModule factory (the repository and DAO factories) so they all stay consistent. Comments that mention cfm.a need to say checkNotNull instead. The unnamed.dll import stays, since it is still used. Once cfm has no callers left, I still need to check whether it can be removed. A test should confirm that a null return from the module throws with that exact message and that a non-null value comes back unchanged.